BrandOneModel is marked Serializable, but its nested product and VIP-price types are not. Serializing a model that holds product entries, for example to pass it between screens or persist it, fails at runtime. The whole object graph needs to serialize cleanly.

BrandOneModel implements Serializable, but its nested static classes CustomProductItemsBean and PlusVipPriceInfoBean do not. Java serialization walks every non-static, non-transient field. So once a model actually holds product entries, writing it out throws NotSerializableException. That is probably the case wherever it is passed through an Intent extra or written to an ObjectOutputStream. The fields I can see in these classes are primitives, String and boxed Boolean, and all of those serialize fine. Whether CustomProductItemsBean refers to PlusVipPriceInfoBean or to any other nested type still needs a look, and any other nested class of the outer model needs the same check.

Marking both classes Serializable is the smallest fix and matches how the outer class is already declared. Making the fields transient would silently drop the data, and switching to Parcelable would touch every caller. The null-able Boolean flags are unaffected because serialization keeps nulls as they are. A test should round-trip a BrandOneModel containing populated product items and VIP price info through ObjectOutputStream and ObjectInputStream and check that the fields, including null flags, match.